The inquiry's selfie step ignores what the server says about it. Today it carries only its name and cancel dialog, so the server's settings for the step never reach the selfie flow. Those settings are its styling, whether to capture a center pose only or all three poses, whether to skip the prompt page, whether back navigation is allowed, and whether to record video. Templates that customize their selfie step therefore behave like the default. The step should honor these server settings, and older responses that omit them should still work with sensible defaults.

At present the `NextStep.Selfie` data class holds only `name` and `cancelDialog`, and the parser builds it as `Selfie(name, cancelDialog)` from the step's value map. Nothing else from that map is read. The selfie workflow is now growing an `Input` with `backStepEnabled`, `selfieType`, `skipPromptPage`, `styles` and `videoCaptureConfig`, and `InquiryWorkflow` fills it from `renderState.step`. So the step model has to carry those five values, or the workflow has nothing to pass.

I'll add them to `Selfie` as constructor properties with defaults. The defaults are null styles, `SelfieType.ThreePhotos`, skip off, back off and no video capture. With them, other construction sites and tests keep compiling, and a response missing any key still parses. Parsing follows the pattern already used for other steps. Booleans are read with `as? Boolean ?: false`. Styles go through the moshi adapter for `StepStyles.SelfieStepStyle` only when the key is present. `selfieType` maps the string "center_only" to `CenterOnly` and anything else to `ThreePhotos`, so an unknown or missing value falls back to the fuller capture and doesn't fail. Video is a flat `useVideoCapture` boolean wrapped in `VideoCaptureConfig`. I'd rather keep that wrapper than store a bare boolean, since the workflow and its renderer already take the config type.

Some edge cases matter. A wrong-typed boolean silently becomes false, and a malformed styles object would probably make the adapter throw, which is worth a look. Tests should check several things. "center_only" yields `CenterOnly`, and "three_photos" or an absent key yields `ThreePhotos`. The booleans and video flag come through when present and default to false when absent. A response with no `styles` parses to null. The wiring in `InquiryWorkflow` also has to pass every field in the order `Input` declares.